Several GUI classes still declare local `tip` strings that nothing uses. Examples are "Configure Cores" and "Auto Button" in HbmWidget. They look left over from a move to resource-based component identifiers. The dead locals clutter the code and raise unused-variable warnings, so they should go, with no change in behavior.

In HbmWidget, the constructor declares `String tip = "Configure Cores"` just before it builds `m_configure`. A nested block declares a second `String tip = "Auto Button"` before it creates `_autoButton`. Neither value is read. Both components get their identity from `PAResourceEtoH` constants (`HbmWidget_CONFIGURE_CORES`, `HbmWidget_AUTO_BUTTON`), so the strings are probably leftovers from when tooltips or names were plain literals. The same pattern runs through the other subcore pages, dialogs and widgets. In one place, SubcoreBasePage, it is masked with `@SuppressWarnings("unused")`. In the RF converter, `tip` is assigned twice and never read.

The simplest fix is to delete the locals outright. Wiring them into a tooltip call would change what the UI does, and the resource constants already cover identification. I have to check that each `tip` really is unused in its scope, including the inner one in HbmWidget, before I remove it. No test should need to change. Building with no new warnings and seeing the same component identifiers is enough to confirm nothing moved.